Network requests in the discover screen and its sibling screens are built through an HTTP client API whose builder and setter names are opaque (single-letter methods on classes like `aq`). Calls should use the readable OkHttp request-builder names and the current adapter method names, so the code stays understandable and consistent across screens.

Right now `requestDiscoverList` builds its GET request with `new aq().a(url).a()`, and the ad-list handler feeds results through `adAdapter.setAdList`. Nobody can tell from `aq` or `a` what the call does without looking elsewhere. The same pattern repeats in the other fragments and activities. There, a builder with `.a(body)` between the URL and the build step is really a POST with a form body, and `listView.i()`/`j()` stand for the refresh check and refresh completion. I want every site to read as `Request.Builder().url(...).build()`, with `.post(body)` where there is a form body. That means one consistent pass instead of wrapping the old calls in a helper, which would only hide the unclear names.

In this file the import switches to `com.squareup.okhttp.Request`. The ad adapter's setter becomes `setData`, which probably needs to match a renamed method on the adapter class, so I'll check it. Nothing about the pending-slide removal or the `adList.size() > 1` check should change. A test should confirm the discover request is still a GET to `ApiConfig.recommendArticleUrl` and that ads still populate the adapter.